When someone opens Deals before choosing an area, they see the "area not provided" message, which is correct. But if they then go back, pick an area and open Deals again, the area's deals never show up in the list. Deals should appear once an area is chosen, whatever order the user does things in. An area that has no deals should still show the "no deals in your area" message. The Job 28 checks should cover this whole sequence.

In DealsFragment, onCreateView sets the adapter and item click listener on mListView only in the branch where mArea is already known. When mArea is null, the list is hidden and mInfoText explains why. An area chosen later is taken in onStart, which runs after the view is built, so the list never gets an adapter and the deals have nowhere to go. The existing test missed this because it removed both seeded deals before starting. After picking area 101 it only waited for the "no deals" text, which probably doesn't depend on the list being bound. I could bind the adapter again from onStart, but it is simpler to always set the adapter and listener when the view is built. An empty adapter does no harm, and visibility still follows whether mArea is null. The onStart path still needs a check that it makes the list visible once deals arrive.

The test becomes one sequence. First, with no area, it checks the area-not-provided message. Next it goes back, picks area 101 and reopens Deals, then waits for the seeded deal text "10% en Parrilla Condesa" and asserts the area error is gone. That step is the part that would fail today. Last, it removes both seeded deals (index 1 before index 0, so the indices don't shift), picks area 102 and waits for the no-deals message. The name and class comment change to match.